The onboarding test claims that once a new user finishes the questionnaire and taps start on the plan overview, the questionnaire pages close, so back from home leaves the app. Today it only checks that the intent for home carries the clear-task flag and that the overview is finishing. No page is ever really stacked or torn down, so the claim is never actually tested. The test should walk the questionnaire on a back stack that behaves like Android's and confirm that every page, down to the first, is gone once home is showing.

Right now `aNewUserAnswersTheQuestionnaireAndStartsFromThePlanOverview` builds `SelectSexActivity` straight from Robolectric. Each later page comes from the `next(previousPage, Class)` helper, which takes the page just left. The pages sit side by side and nothing ties them into one task. At the end, `StartTest.waitForStart(overview)` hands back the intent the overview fired. The test checks that it names `HomeActivity`, that `FLAG_ACTIVITY_CLEAR_TASK` is set, and that the overview is finishing. That proves the app asked for the pages to be cleared. It does not prove that the first page, or any page between, is gone when home appears, and the comment beside the checks claims exactly that.

The test class already has a way to stack screens: `AppLauncher.Run` keeps controllers in order, knows which request opened each one, and its `moveOn` opens what the app started and closes what it finished. I can reuse it here. I'd rather not grow the old `next` helper into its own small stack, which would copy that logic and drift from it. Run's pieces are private, though. I need `app`, `activity()`, `moveOn()` and `open(...)` to be package-private so this test can start the flow at `SelectSexActivity` instead of at the app's launcher screen. Nothing else in Run needs to change for that.

In the test, I set `host.app` to the runtime application before anything else, because `open` looks the activity up through `app.getPackageManager()`. I open `SelectSexActivity` with an `IntentForResult` whose request code is -1 and whose options are null, the same shape an ordinary start has. A new overload `next(AppLauncher.Run, Class)` waits through `BackendRule.waitFor(host::moveOn)` until the screen changes, then casts the top activity to the expected page. I'm adding it as an overload, not replacing the old `next`, because other tests in the file probably still build pages one at a time. The cast also takes over the old class-name check: if home isn't on top, `page.cast` throws.

Most of the flow stays as it is. The clicks, the weight drag, the confirm dialog found through `ShadowDialog.getLatestDialog()`, and the JSON checks against `OnboardingRoutes` profiles keep their current form. Only the page handoffs change. The end changes too: it calls `next(host, HomeActivity.class)` and then asserts that both `first` and `overview` are destroyed, not merely finishing. `isDestroyed` only becomes true if the launcher really tore them down. Checking the first page and the last one brackets the whole questionnaire.

One thing still needs a look: whether `open` acts on the clear-task flag or only on clear-top. Its flag check starts with `FLAG_ACTIVITY_CLEAR_TOP` and continues with an OR I haven't followed to the end, so I should read the rest of that condition. If clear-task isn't honoured, the new assertion fails, and that failure would show a real gap in how the launcher matches Android. Another point is timing. `waitFor(moveOn)` returns once the screen changes, and the backend calls on some pages may finish a moment later. So each `next` must run after the click that triggers navigation, as the test already orders it.

What the test should pin down is the user-visible result: after start, home is the top screen and no questionnaire page is left beneath it, first page included. That is why back from home leaves the app. The flag itself no longer needs a direct assertion, because its effect is what gets checked.